In the play-type list, a null entry in the data leaves its row untouched. Because rows are recycled, a null slot can show an earlier item's icon and name, and tapping it acts on that item. Null entries should appear empty and do nothing when tapped.

Right now onBindViewHolder binds a row only when position is below items.size() and the bean at that position is non-null. For a null bean it does nothing. The ViewHolder is recycled, so holder.icon, holder.name and the itemView click listener still hold whatever a previous bind put there. The user then sees stale content, and a tap runs a listener that probably refers to a different bean. The comment even says null entries are simply not bound, and that is exactly where the problem comes from.

I could filter nulls out of items, but that changes positions and getItemCount, and the code calling the adapter may depend on them. Resetting the row in an else branch is the smaller fix. It clears the icon with setImageURI on a null String (the cast picks that overload), sets the name text to null, and removes the click listener. I'll also update the comment. A test should bind a non-null bean to a holder, then bind null to the same holder, and check that the icon and text are cleared and that a click does nothing.